The pipette overlay in the editor exposes its state loosely. Outside code flips its on/off flag directly and reads its viewport as a raw field. We want the pipette's visibility and viewport reached through a clearer, intention-revealing interface. Undo, redo and the reset action must still hide the pipette as they do today.

Today, in the undo case (5), the redo case (6) and the default reset branch of DrawActionListener, the code calls pipetteView.setActive(false) so that those actions dismiss the pipette. In the composable lambda, the viewport's left edge is read straight from the public field pipetteView.viewport to shift touch x. The name "active" hides what the call really does, which is hide the overlay. The open field also lets callers depend on the view's insides. I am moving to a setPipetteVisible setter and a getViewport() accessor on the pipette view, so the view owns its state. The behaviour should stay the same: each of these three branches still hides the pipette.

Every caller of the old setActive and every reader of the viewport field needs updating. Other call sites probably exist and still need a look. The null-viewport case must keep giving an x offset of 0, with y used unchanged. A test should check that undo, redo and reset each leave the pipette hidden. It should also check that touch coordinates are offset correctly both with and without a viewport.